When I look up the members of a dimension parent, the returned asset ids carry the parent's type instead of the owning assets' type. For example, Article 7 under Dimension 3 comes back as Dimension:7. Members should keep their own asset type so that callers can resolve them correctly.

The member lookup reads cs_ownerid from each row of the _DimP table and builds an AssetIdImpl from parent.getType() and that id. The parent is the dimension asset, though, while the rows belong to owner assets of whatever type this manager serves. Every member therefore gets mislabelled with the parent's type. The manager already knows its owner type, because the constructor receives primaryTableName and passes primaryTableName + "_DimP" to super. The owner type is that primary table name.

I'll keep primaryTableName in a final ownerType field and use it when building each member's AssetId. I prefer this to reparsing the table name from BaseTable, which would mean stripping the suffix. Nothing else needs to change. The test should insert an Article_DimP row with owner 7 under Dimension 3, group Locale, then check that findMembers("Locale", Dimension:3) returns exactly [Article:7].